When a page's gallery has an entry with no image (an empty path or the text "null"), the full-screen slider leaves out the picture but keeps its caption. Every later image then shows the wrong caption, and the position the user tapped in the grid can point past the end or at the wrong picture. The slider should drop such an entry together with its caption and open on the image the user actually tapped.

Right now GalleryLoopForSlider goes through the "dettaglio" array and adds a path to pathImageGalleryVector only when PATH_IMAGE_GALLERY is non-empty and not "null". It adds DIDASCALIA to didascaliaVector for every entry, though, so the two vectors fall out of step after the first skipped entry. The "pos" extra counts grid entries, and the grid probably includes the imageless ones, so it is also off by one for each skipped entry before the tapped one. My fix is to add the caption only inside the same branch as the path. When an entry is skipped at or before the tapped index and pos is above zero, I step pos back by one. Comparing against a copy of the original pos keeps later skipped entries from moving it. A skipped first entry with pos 0 then falls through to the next image.

The test I want in GalleryTest sets this up. A local HttpServer on AgencyService.PORT answers /dettaglio_pagina with two entries: an empty path captioned "Ingresso", then "Sala". I open GalleryLoopForSlider with pos 1 and wait for the counter to read "1/1", then check that the caption is "Sala" and not "Ingresso". That pins both the caption alignment and the pos shift. The test needs the InetSocketAddress and StandardCharsets imports. The server goes in the existing service field, which the test class probably shuts down after each test.